The file opener in the search module no longer builds. The cursor-list view model and state, the core file helpers, the account helper and the audio/video source types it depends on have had their APIs renamed or moved. Other use cases that open files have already been moved onto the new names. This one needs the same treatment, so that opening an image, video or audio file from search results behaves as before. That covers the selection, projection and sort passed to the browser or player, the page-duration report, and focus recording after a tap.

Today `FileOpener` overrides `openItem`, bails out when `viewModel.isBusy`, and reads list state through properties. Those include `arguments`, `isSafeBox`, `filterMode`, `isTransfer`, `isShareQuery`, `isRootDir`, `sortRule`, `cursorPosition` and `currentFile`. After opening it reports to `itemClickListener.onItemClick`. It also calls `FileUtils.normalizeSelection` from `core.utils`, `SourceUtils.isSafeBoxMode`, `SourceUtils.defaultSortOrder`, `AccountUtils.getCurrentAccount()` and `setAnthologyName` on the audio source. None of these match the current framework. The base class now expects `execute` with non-null param values. The state lives under `CursorList.CursorListState` and exposes accessor methods such as `extras()`, `isSafeBoxList()`, `safeBoxLevel()`, `isInSafeBox()`, `isShare()`, `isRootDir()`, `level()` and `currentFile()`, plus a `sortConfig` property. Focus goes through `focusRecorder().record`.

The fix is a rename pass, not a redesign. The sibling use cases (`OpenFileUseCase` and the `ViewItemUseCase` variants) have already switched to `viewStartTime`, `level()`, `focusRecorder().record`, `extras()`, `sortConfig` and the top-level `andOrCombine`. Following their shape keeps the opener consistent with them. I could keep a local helper for the safe-box decision. I won't, because a second copy of that boolean logic is exactly what drifts. Instead the image projection condition and the `isSafe` flag for video and audio both use `isSafeBoxList()`, `safeBoxLevel() == 0` and `isInSafeBox()`, and video and audio go through `andOrCombine`. I read `andOrCombine` as probably "(a and b) or c", matching the old `isSafeBoxMode`. That still needs a look, because the image branch spells the expression out inline and the two must agree.

The semantics I have to preserve are fairly specific. A tap returns false while selection mode is on. The one-shot duration flag is reported once and then cleared. Focus recording happens only after dispatch, and a missing level or current file still returns true. A caller selection is wrapped in parentheses before AND-ing the category or suffix filter, and a blank one uses the filter alone. An explicit projection in the extras always wins. Safe-box video and audio opens sort with "isdir DESC, server_mtime DESC", and other video and audio opens use `SourceUtils.getDefaultSortOrder()`. At the root, the URI is the directory-image union built from the parent path with the account's bduss. Elsewhere it is the list's own URI from extras, and a null URI aborts the open. In the root-directory audio case, nothing plays unless the query finds a row. The anthology name is the parent's last path segment, or empty when the file has no parent.

The video path also needs attention. The player source's named argument is now `currentPlayFileId`, not `totalNumber`. The imports for the core `NetdiskVideoSource` and `VideoPlayerActivity` are dropped. To see which call shapes compile, I'm adding private probe declarations with those same names at the bottom of the file. These shadow the real player types, so a video tap would build a dummy source and launch nothing. This is a compile probe only. Before it ships, the probes must go and the real imports come back, with the calls checked against the real constructor and `launch` signature.

Other touch points are the `FileUtils` package move to `core.util` with `nullToEmpty`, `AccountUtils.getInstance()`, `currentItem()` on the cursor, and `anthologyName` as a property. Whether `viewStartTime` is set at the same moment `pageStartTime` was set still needs checking in the view model. If it isn't, the reported `folder_duration` changes meaning.

Tests should cover several points. `execute` returns false in selection mode. With an "a OR b" selection, the image selection becomes "(a OR b) AND (file_category = 3)". Safe-box level 0 and inside-safe-box both pick the safe-box projection and sort, and an extras projection overrides them. Root versus non-root should produce the right URI, including the null-URI early return. Audio at the root with zero rows shows a toast and does not launch. A real video tap actually reaches the player, which is what would catch the probe stubs.